A flat added to favourites from its detail page does not appear among the favourites on the price list, even though favourites added from the price list itself do. Both places should feed one shared favourites list for the visitor's session.

On the flat page, when the request carries oblibene=pridat, BytyAction takes a CenikForm from the session under the key "cenikForm". If there is none, it creates a new one, adds the flat's id and stores the form back under that key. The price list probably keeps its form under another session key, most likely "cenikCelkovyForm". If so, the flat page writes to a second, orphan form that the price list never reads. That would explain why favourites from the two pages never combine. The smallest fix is to read and write "cenikCelkovyForm" in BytyAction as well. That is better than creating a separate store and syncing it, because one object then holds all favourites. It also keeps the existing fallback of a fresh CenikForm when the session has none.

One point to check is that the object stored under that key really is a CenikForm, or a subclass of it. Otherwise the cast fails once the price list has put its own form there first. I need to confirm this in the form-bean configuration. A test should add one flat from the price list and another from the flat page in the same session. The favourites filter should then list both, and resetting everything should bring back the full count.